When discovery stops, the cast routes already published still appear in the media router, but picking one fails: the UPnP route provider cannot handle the request once its UPnP service is gone. A route shown to the user should stay selectable after the scan ends.

Today onCreateRouteController calls upnp.getRegistry() without checking upnp. After the active-scan callback is removed the service is probably torn down and the field set to null, so selecting a still-listed route throws. In that case I want it to fall back to super.onCreateRouteController(routeId). updateDescriptor has a related hazard: it tests the field and then keeps reading it, so a concurrent teardown could null it partway through. I'll read UpnpRouteProviderService.this.upnp into a local once and use that throughout.

The registry lookup also passes true to getDevice, which I read as "root devices only". updateDescriptor may record embedded devices as routes too, which that lookup would miss, so I'll pass false. Whether updateDescriptor really records embedded devices still needs checking. The test should publish a Roku route, stop the scan, idle the main looper, select the route, and assert it is the selected route.